The chart view models keep their lazily created LiveData fields behind an unclear wrapper type whose accessor is a bare a(). The fields should be held as standard Kotlin lazy values, and every reader, including the chart axis label formatter, should keep working and stay readable.

Today ChartAxisFormatter reads the loaded chart data by calling a() on accountsChartsViewModel.resultLiveData or treasuryChartViewModel.chartContent. It casts the result to MutableLiveData and takes its current value as a ChartResult to look up a label by index. In TreasuryChartViewModel these fields are moving from the unclear f_2 type, built through d_2.q, to kotlin.Lazy built with LazyKt.lazy. The activities switch their observe calls from a() to getValue(). The accounts view model probably moves the same way, since its fields are read the same way here and in AccountsChartActivity. That still needs a look. Once the field type is Lazy, a() no longer exists, so the formatter has to call getValue() too, or it will not compile.

Apart from the accessor, the formatter's behavior stays the same. It still checks the result for null, and it still returns the label only when value is below the label count, otherwise an empty string. A test should check that both chart paths still return the right label for an in-range index and an empty string for an index at or past the end.